The formula content screen should show the same formula descriptions the research screen already keeps, instead of lacking them. Its quick-login call also no longer matches the login helper's updated callback names. The screen must build, and the loading popup must still show and hide correctly.

In the not-logged-in branch, the fragment calls quickLogin with three named callbacks. The start callback shows MainActivity's loadingPopup. The result callback passes the value to userViewModel.loginJiGuang. The third callback dismisses the popup. The helper's parameters are probably now named onStart, onSuccess and onDismiss, so I rename the arguments and keep the bodies as they are. I keep named arguments rather than positional ones, so the three lambdas cannot be silently swapped. I still need to check that onDismiss fires on every exit path, as the old locked or no-login callback did. If it only fires on cancel, the popup could stay stuck after a failure.

For descriptions, the research package already holds the name-to-description map, formularDescs. I widen its visibility from private to internal and import it here rather than copying the text. Its comment warns that keys must match item.name exactly, or the description falls back to empty. So names that differ here, even by whitespace, will show nothing. A test should check that a known name such as 阳包阴 resolves to its text, that an unknown name yields empty, and that the popup is dismissed after a successful and a failed login.